The message list and message detail calls on MessageApi return a PermissionRequester wrapper rather than a standard reactive stream. Callers should get a plain RxJava 3 Observable, matching the other API interfaces being converted, so the network layer has one consistent return type.

Today both `fetchMessageList` and `fetchMessageDetail` are declared as returning `PermissionRequester<ApiResponse<...>>`, imported from `reactive`. The same pattern is being replaced across the other service interfaces: FeedApi, CoreApi, VipApi, ApiService and the DalsaNiaApi interfaces all move to `io.reactivex.rxjava3.core.Observable`. Leaving MessageApi on the old wrapper would keep two return types in the network layer and tie this interface to a type the rest are dropping. I keep the generic payloads (`ApiResponse<List<DreamInfo>>`, `ApiResponse<UserInfo>`), the `@PostEndpoint("/v32")` paths and the `@JsonBody` parameters unchanged. I only swap the wrapper type and its import.

Some other interfaces also switch their `ApiResponse` import to `network.ApiResponse`. This file's import for it is not part of what I'm changing, so I still need to check that it resolves to the right class. Callers that used PermissionRequester-specific methods will break, so every call site of these two methods needs a look. The endpoint adapter also has to produce an Observable for these declarations. A test should check that each method returns an Observable that emits the decoded ApiResponse.